The push receiver has several problems. A custom message that arrives without extras crashes the app. The registration request sends the device token under a malformed parameter name, so the server probably never records it. Notifications marked as clearable become sticky, and the non-clearable ones can be swiped away. Notifications that have no image to load are never posted at all. Each of these needs fixing so that push works end to end: tokens register, messages without extras are ignored quietly, clearability behaves as intended, and every notification shows up.

In processCustomMessage, bundle.getString(EXTRA_EXTRA) can return null, and the code calls replace on it right away, which throws a NullPointerException. I want an early return when extras is null, since there is nothing to parse. Emptiness on its own looks harmless, so I'm only guarding against null. In the registration thread, the body is built as "&device_token =" with a space before the equals sign. The server then gets a key with a stray space in its name instead of device_token. I'll remove the space.

setOngoing(canClear) is inverted. An ongoing notification is one the user cannot dismiss, so the flag has to be !canClear. setAutoCancel(true) stays as it is.

The notification builder only posts inside the branch that loads a remote image, through what looks like an async callback wrapped in try/catch. When that branch isn't taken, nothing gets notified. I'm adding an else branch that sets app_logo as the notification_icon on both remoteViews and bigRemoteViews. It assigns contentView, assigns bigContentView only on JELLY_BEAN and later, and calls notify under the same synchronized(JPushReceiver.this) lock with ++NOTIFICATIONID, so IDs keep incrementing safely. That mirrors the image path, so both paths post a notification. The image branch's empty catch still swallows failures, and that needs a separate look.

Tests should cover these cases: a custom message without EXTRA_EXTRA doesn't crash, the request body contains "device_token=" followed by the token, a clearable notification is not ongoing, and the no-image path actually calls notify.